When a message mixes styles, such as a Messenger system row like "__Bob__ joined **today**", the bold style does not land on "today" once all the markers are stripped. The italic markers that come before it shift the text, and the bold range ends up on the wrong characters or past the end. Every style should sit on its own words in the final text.

Right now setFormattedText strips markers in a fixed order: bold, then italic, then strike. Each pass reads the output of the pass before it and adds to one shared list of index models. collectFormatRanges records each new range at the builder's length, which is correct for the text as it stands after that pass. The ranges from earlier passes are never updated, though. For the example, the bold pass records "today" at its offset in "__Bob__ joined today". The italic pass then removes four underscore characters ahead of it, and the bold range now points four characters too far. Separately, the overlap check compares recorded ranges against matcher.start() and matcher.end(), which are offsets into str, while the ranges themselves are builder offsets. These two coordinate systems only agree by chance.

I'll keep the pass order and the single shared list, and make each pass keep earlier ranges in final-text coordinates. First, the overlap check has to use the match's position in the builder: from builder.length() to that plus the match width. Second, when a match does not touch any recorded range, any model whose start lies after it has to move back by the number of marker characters removed, meaning the match width minus value.length(). Ranges that touch a match are still copied through as before. The Javadoc for both methods also needs to say that all ranges refer to the final text. In the adapter test, I'll bind a Messenger system message and assert that the TypefaceSpans cover exactly "Bob" and "today".